CartRowBinding and its sibling binding classes type their constructor's binding component as a class called `e`, whose meaning is unclear. The newer binding classes use `DataBindingComponent`. The older ones should accept the same type so every binding in the package is consistent and easy to read.

Today the CartRowBinding constructor takes `final e bindingComponent`, imported from `android.databinding.e`, and hands it straight to `super(bindingComponent, root, localFieldCount)`. What `e` stands for is unclear. The newly added ActivityRegistrationBinding and ActivityNavigationBinding already declare `DataBindingComponent bindingComponent` and pass it to the same ViewDataBinding constructor. So the readable type is probably what the base class expects. I considered leaving `e` alone or bridging the two names. That would keep two spellings of one concept in the package, so I am switching the import and the parameter type to `DataBindingComponent` directly.

Nothing else in the constructor moves. The parameter order, the ImageView/LinearLayout/TextView/View parameters and the field assignments stay as they are. The Javadoc warning about misordered same-typed arguments still applies, and I am not addressing it here. TestimonialBinding, CategoryItemBinding and SideMenuBinding get the identical change. I still need to check any subclasses or call sites that build these bindings with an `e` value, since they must now pass a `DataBindingComponent`. A test should confirm that each binding constructs from a `DataBindingComponent` (null included) and that the view fields receive the arguments in declared order.